The Screen1 form class has a lot of leftover clutter that makes it harder to read and review. Some locals are assigned once and then just returned or passed along. There are boolean flags computed the long way. Some calls like lists.cadddr.apply1 run and then throw their result away, and some procedures are copied into temporaries for no reason. I want these methods cleaned up so each reads plainly: AfterPicking, the form-environment lookup, the registration and initialization loops in run, and symbolAppend. Their observable behaviour must stay exactly the same, including return values and error behaviour.

ListNumTeams$AfterPicking declares an outcome local. The count-5 branch assigns it the result of the last setAndCoerceProperty$Ex call. An else branch assigns Values.empty, and the method then returns outcome. The flow is easier to follow if the count-5 branch returns its value directly and the method falls through to return Values.empty. The existing comment about only the count-5 branch producing a value stays, placed just before that final return. The result is identical: counts 1 to 4 and unmatched counts still yield Values.empty.

lookupInFormEnvironment builds useEnv through an if/else. It then writes `useEnv ? isBound(name) : useEnv`, where the false arm is just false. A single short-circuit expression, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, is equivalent. It still keeps isBound from being called on a null environment. The following get is guarded by bound, so a null environment still returns default$Mnvalue.

In run, the events and var$Mnval$Mnpairs locals exist only to seed a for loop, so I can put their initialisers straight into the loop headers. lists.reverse is still evaluated once, because a for-initialiser runs once. Three statements call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. These are pure list accessors, so dropping them changes nothing on well-formed entries.

The one case that needs thought is malformed component info. A too-short list might make the discarded cadddr throw before later code runs. In the create loop, caddr is evaluated just before the discarded cadddr. If the list is long enough for caddr but too short for cadddr, the discarded call would be the one that throws, so removing it shifts any failure onto later code. In the initialize loop the same applies, with callInitialize running instead. In the init loop the discarded call is caddr, which runs before cadddr, and cadddr would fail on any list too short for caddr anyway. These lists are probably always built with four or more elements where they are queued, but that still needs a look to confirm before I rely on it.

symbolAppend makes a symbols local, copies Scheme.apply into a local, and looks up string-append into a variable called method. I can inline the list construction into rest and use Scheme.apply directly. I would also rename the looked-up procedure to stringAppend so its purpose is obvious. The lookup still happens before the loop, so WrongType for a non-Symbol argument and the cast to CharSequence behave as before.

Nothing else in the file needs to change, because no signatures move. Tests should pin the behaviour I am preserving. AfterPicking should return the set-property result for 5 and Values.empty for the other counts. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the stored value when it is bound. symbolAppend should join symbols in argument order, for example producing ab from a and b, and should raise WrongType on a non-symbol. A run-based check should confirm that global variables are still created in queue order.